LyricsTask still calls the unclear helper class ou2 for its null-property failures and its key comparison. Nobody reading the code can tell what those calls do. The project is moving these call sites to the standard Kotlin runtime helpers so the intent is plain and behaviour matches the rest of the codebase. This file should follow without any change in behaviour.

In LyricsTask there are three calls into ou2. When songAdapter or songLyricsText is null, the code calls ou2.Q with the property name and then throws null. The live radio branch uses ou2.j(music.liveRadioId, key) as an equality check before it shows the "Live Radio broadcast has ended." toast and stops playback. The names hide the intent. The same cleanup in SwitchRunnable2 and VideoActionHandler uses Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual for exactly these roles. So I will import kotlin.jvm.internal.Intrinsics here and swap each call one for one. I will not write local null checks or call equals directly, because that would drift from the other files and could change how nulls are handled.

Behaviour has to stay the same. Intrinsics.areEqual should treat two nulls as equal, like a null-safe equals. That matters here because liveRadioId may be null. I should still check that ou2.j really had those semantics. The throw null lines after the uninitialized-property calls stay, since the compiler needs them for flow. Other ou2 uses elsewhere in the project still need a look. Tests should check that a null songAdapter throws UninitializedPropertyAccessException naming "songAdapter", and that a matching live radio key still stops playback.